The For You holders, starting with ForYouAirLowCostHolder, no longer match the shared ItemViewHolder contract, which now takes a non-null View and binds a non-null Item. The holders must compile against it again, with their binding behaviour unchanged.

Today ForYouAirLowCostHolder declares its constructor as taking View? and overrides setData with Item<*>?. The base ItemViewHolder, and probably Item and the contents type it reads, now expose non-null signatures and Kotlin properties. So the nullable override no longer overrides anything, and the getContents() call is better read as the contents property. The fix is to tighten both signatures to View and Item<*>, matching the base class, and to switch to the property. I will not add wrappers or suppressions. The other For You holders need the same edit. In ForYouMoreBtnHolder the template's isNeedChangeResources and text accessors also become properties, while the icon ID getters stay calls.

The existing `item?.data` safe calls become redundant but harmless. I can leave them for now so the early returns for other data types stay as they are. A test should bind a ForYouContentsInfo and a foreign item type, and check that the first sets contents and the second returns early without touching the adapter.